Several mobile form plugins build localized messages by passing a redundant empty argument array to ResManager.loadKDString. This adds noise and stands out in static analysis. The messages should look up the same key and resource text without the superfluous argument, and behaviour must not change.

In HomePlugin, when PortalSchemeLayoutRepository returns no mobile portal scheme layout, the code throws a KDBizException. Its message comes from ResManager.loadKDString with key "HomePlugin_10", project "hrmp-hrobs-formplugin" and a trailing new Object[0]. That empty array adds nothing. If the last parameter is a varargs Object..., the call without it compiles to the same thing. I should confirm that a three-argument form exists and resolves to the same lookup. If it does, dropping the array is the clean fix. Adding placeholder arguments would be wrong, because the string has no placeholders.

The same cleanup belongs in the sibling plugins, including MobCommonAppPlugin, WorkflowPluginUtils and MobEmpInfoPlugin. In MobEmpInfoPlugin a redundant String.valueOf wrapper can also go. The message key and text stay identical. A test should check that a missing layout still throws KDBizException with the same localized message.